NoOpItemHandler, along with the other no-op and error callbacks, still extends wf.k_2, implements vf.c_2 and returns if_.n_2.a. Those names are unclear and hard to read. The callbacks should use the Kotlin lambda base class, the project's named one-argument function interface and kotlin.Unit, so that readers can tell what they are.

NoOpItemHandler is a singleton one-argument callback. It casts its argument to billing.ProductInfo, so a value of another type throws and null passes, and then it returns if_.n_2.a. The class extends wf.k_2 and implements vf.c_2. Neither name says what it is, but the companion callbacks that change with it suggest wf.k_2 is the Kotlin Lambda base and vf.c_2 the one-argument function type. I am switching to kotlin.jvm.internal.Lambda, lang.functions.OneArgFunction and kotlin.Unit.INSTANCE. Only the names change: the cast, the singleton and the constructor stay as they are.

Renaming just this file would break assignability wherever a vf.c_2 is expected, for example ScreenContentWrapper's onValue and onError. The rename has to go across every implementer and consumer in one step. That includes callback fields and constructor parameters, and the vf.a_2 and vf.e_2 uses that map to ZeroArgFunction and TwoArgFunction. Here the @Override comment still names vf.c_2, and it is worth updating too. A test should check that invoke with a ProductInfo or null returns kotlin.Unit.INSTANCE, and that invoke with another type throws ClassCastException.